The title bar's back button closes the screen outright. The system back key, by contrast, goes through each screen's own back handling. For example, a web page screen should step back through its history before closing. The title bar back button should behave exactly like the back key. Screens should also not be forced to write an empty click handler.

BaseActivity wires titleBar_back to call finish() directly. Any subclass that overrides onBackPressed is bypassed when the user taps the title bar arrow. The new web view screen is one such subclass: it overrides onBackPressed to call webView.goBack() while canGoBack() is true. With finish() in place, tapping the arrow would drop the whole page history at once. Routing the click through onBackPressed() fixes this in one spot, so every screen's back logic applies to both paths. The alternative is to have each such screen re-bind the back view itself, which duplicates the wiring and is easy to forget.

BaseActivity implements View.OnClickListener but has no onClick. Every subclass must therefore supply one, even if it never hands itself to a view. I'm adding an empty default to remove that burden. Existing overrides are unaffected.

A test should tap titleBar_back on a web screen that has history. It should check that the page goes back rather than the activity finishing. It should also check that, with no history, the screen closes.